The voice-recording tests fake the passage of time with one fixed idle on the main looper before tapping stop. The recording screen's one-second ticks can fire slightly late, so the recording may not have reached the intended length yet. The tests should stop only once the on-screen counter shows the wanted duration, as a real user would, so they stop being flaky.

Today the tests in MyPageJobsTest and WalletJobsTest call shadowOf(Looper.getMainLooper()).idleFor with a single fixed Duration, ten or thirty-one seconds, and then tap iv_center_icon to stop. That assumes the screen's per-second updates land exactly on time. They can drift a little, so after a fixed idle the counter may still read one second short. The stop tap then records a shorter clip than the test means to make, which matters most for the "more than 30 seconds" case.

Rather than padding the idle by a guessed margin, I'll add a shared helper to AppTestSupport. It finds the counter TextView by id and idles in 100 ms steps until its text equals the expected string, such as "10s" or "31s". The loop is capped at 6000 steps so a broken screen can't hang the run. It ends with assertEquals, so a timeout fails with the actual text instead of silently going on. Comparing the exact text also means the format the screen uses ("Ns") must match what the tests pass in. Both call sites switch to it, using tv_voice_duration.